The Instagram/YouTube connect dialog does not build. It imports a dozen classes from an `unnamed` package: a credential, a back-off, colour and permission helpers, a binding inflater, view-model extras, a JSON factory, an HTTP transport and a YouTube service. None of these resolve to anything the project depends on. The dialog should compile against the real AndroidX and Google API client libraries the app already uses elsewhere. It should keep its current two-step flow and its YouTube channel request, so the influencer onboarding screen can ship again. The sibling dialogs are being brought in line the same way.

Right now the fragment leans entirely on types from an `unnamed` package whose names are unclear. `AccountCredential.usingOAuth2(...).setBackOff(new RetryBackOff())` builds the Google credential. `BindingInflater.inflate` creates the binding in onCreateView. `ContextColors` does both the GET_ACCOUNTS permission check and the selector colour lookups. `FragmentCreationExtras.from(this)` backs `getDefaultViewModelCreationExtras`. Inside `YoutubeFetchTask`, a `RequestTransport`, a `JsonFactoryProvider` and a `YouTubeService.Builder` assemble the API client, and `ResponseChecker.check` wraps the `channels().list("snippet").setMine(TRUE)` call. None of these exist on the classpath, so the file fails before anything else matters.

Each call site already has the shape of a well-known library call, so I map them one to one. The credential becomes `GoogleAccountCredential` with `ExponentialBackOff`. The inflater becomes `DataBindingUtil.inflate` with the same layout, container and attach flag. Both the permission check and `getColor` go to `ContextCompat`. The service becomes `YouTube.Builder`, fed by `AndroidHttp.newCompatibleTransport()` and `GsonFactory.getDefaultInstance()`, with the app name still taken from `R.string.app_name`. The field type of `mCredential`, the constructor parameter of `YoutubeFetchTask` and `mService` all change to match. I keep the call shapes identical so the dialog's flow stays as it is: Instagram box first, then YouTube, outside touches ignored, `ArgWebUrl` read from arguments.

I could try to recreate small local helpers with the odd names, but that would only hide the real dependencies. The other dialogs being fixed now, `MuteTimerDialog` and `QnaMyAnswersFragment`, use the real AndroidX types directly, and I want this file to look the same. For the response check I use `Objects.requireNonNull` on the execute result. It is the plain JDK null guard and needs no extra library. `getDataFromApi` still ends in `throw null` after that call. I am not reworking it here because it is outside this build fix, but it still needs a separate look, since the task's result path cannot work as written.

The view-model extras are the one place where the meaning may shift. The siblings return `CreationExtras.Empty`, and I do the same to match them. That means any view model obtained through this fragment's default factory will not get the fragment's arguments or saved state through the extras. Probably nothing here uses a view model at all, but anything built on this fragment's default factory still needs a look. `java.util.Objects` needs API 19, which is probably below the app's minimum. `AndroidHttp` is deprecated but still ships in the Android client extensions.

Other pieces must line up. The build has to carry the google-api-client Android extensions, the Gson JSON factory, the YouTube Data v3 service and the lifecycle viewmodel artifact that exposes `CreationExtras`. I am probably relying on those already being present, but the module's dependency block still needs checking. `onActivityResult` and `chooseAccount` use `mCredential`, so they should keep compiling once the field type changes, because the method names match. I still want to confirm that `getSelectedAccountName` and `setSelectedAccountName` are the calls they make.

A test should pin down several things. The fragment inflates `dialog_fragment_influencer_social` and sets outside-touch cancel to false. `getDefaultViewModelCreationExtras` returns the empty instance. After onViewCreated the credential is a `GoogleAccountCredential` with an exponential back-off and the custom scopes. When the credential has no selected account and GET_ACCOUNTS is not granted, a permission request goes out with `REQUEST_PERMISSION_GET_ACCOUNTS`. Switching to the YouTube step hides the Instagram box, shows the YouTube box and paints the selectors with the enable and disable colours.